When a catalogue item fails to parse, its slot in the category's item list is null. Opening the video list with such a category crashes: building the row reads the title from the null item and wires click handlers to it. Such a row should show an empty title, and tapping its teaser image or its start button should do nothing. The rest of the category must still display normally.

In the adapter's child view method, the teaser URL lookup already guards against a null productitem. The lines after it do not. The code calls productitem.getTitle() to set the TextView at 0x7f090004, which throws on a null item. It also attaches a TeaserClickListener and a StepStartClickListener built around the null item. The catalogue keeps a null in the item list for an entry it cannot parse, rather than dropping it. The catalogue test expects first.items.get(1) to be null and the following item "1.2" to still resolve. So a failed parse reaches this view as a null item. I'll keep the null slot, because dropping it would shift positions relative to the item ids, and instead make the view tolerate it. For a null item I set an empty string as the title and pass null to setOnClickListener on both the image view and the button, so neither reacts. The background colouring for the last child still depends only on the flag.

The new activity test loads JSON whose only item is {"id":"9"}. It builds VideoListActivity and takes the row at group 0, child 0. It asserts that the title text is empty, clicks the button and the image, and asserts that no activity was started. This covers both the crash and the click behaviour. I'll also extend the catalogue test with a valid item after the bad one, to confirm the later item still parses.